The top-news action handler no longer builds against the rest of the app. It still calls names that the adapter, analytics manager, deep-link helper, custom-tab controller, message-type and deep-link-action enums, navigation, and logging code no longer offer in that form. The goal is to bring the handler back in line with those APIs without changing what users see. Tapping an in-app card or a continuing-coverage link should still route to the same section, detail, web or custom-tab screen, and dismissals should still be saved as before. Until it compiles, the top-news feature cannot ship.

The handler does two jobs. In `handleInAppMessageAction` it takes the tapped article, works out an analytics page type, records a notification event, and routes by `tagUri` or `url`. Links go to the section screen, a nested deep-link dispatch, or a custom tab for http and https URLs. It then persists the dismissal for broadcast, breaking and alert messages and removes the item from the adapter. In `onAppDeepLink` it either opens the detail screen with a content id (`MODE_DEEP_LINK_CONTENT`) or relaunches the app with the link as intent data. Unknown actions are only logged. That flow is right. What breaks the build is how the code reaches its collaborators.

I want to fix each of those references one by one, not restructure the handler. The fragment now comes from `adapter.articleClickListener.fragment`, which also drops a `!!` that could throw. The analytics call becomes `trackNotification`. `dispatchUri` is called with the named arguments `context`, `uri` and `listener`. The custom tab opens through `CustomTabServiceController.openCustomTab`, with the fragment's controller passed as its first argument. `onAppDeepLink` must match the listener's signature, which now types the payload as `Uri`. I keep a local `deepLinkData` so the body reads the same, though the `as Uri` cast becomes redundant. The log call becomes `Timber.d`, and the navigator call becomes `navigate` with `null` for the extras argument.

Two spots need more than a rename. The URL for non-LINKOUT articles is built by a helper whose name, `e_2.j`, is unclear. It is plainly joining `url` and `urlParam`, so I replace it with plain string concatenation. If `urlParam` can be null, that would put "null" into the link. I need to check its type before relying on this. The second spot is the enums. The message types become `Broadcast`, `Breaking` and `Exclusive`, and the deep-link actions become `HTTP` and `TAB`. Mapping the old `ALERT` to `Exclusive` and `MOBILE_WEB`/`HOME` to `HTTP`/`TAB` is my reading of intent, not a given. I want to confirm that `Exclusive` messages really belong in `dismissAlertMessage` and that `HTTP`/`TAB` are what the relaunch branch should catch. Otherwise alerts stop being persisted, or continuing-coverage links fall through to the log-only branch.

The detail screen is currently built as `Intent(context, DetailActivity::class.java)`. I plan to set a `ComponentName` with the fully qualified class name string and drop the import. The sibling item click listener is doing the same for `VerticalVideoPlayerActivity`, so this is probably about removing a compile-time dependency on those activity classes. A string loses compiler checking. A typo or a later move of `DetailActivity` would only show up at runtime, so the name must match the manifest entry exactly. `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and the slide-in animation stay as they are.

Some behavior stays the same, and I should not disturb it. `Kind.valueOf` and `BreakingType.valueOf` still throw on unknown strings before analytics fire. The analytics event still goes out before routing. The first matching branch still wins when a `tagUri` contains both "term" and "content". Non-http schemes are still ignored for custom tabs. `pathSegments[0]` still throws on a path-less content URI, as the existing comment notes.

Tests should check the routing results rather than the renamed calls. The dismiss path should persist each of the three types through the right preference method, and other types should only be removed from the list. A non-LINKOUT article should produce a URI equal to `url` followed by `urlParam`. The content deep link should produce an intent whose component resolves to the detail activity and carries `contentId` and `isDeepLink`. `HTTP` and `TAB` actions should build the relaunch intent with the link as data, and anything else should be only logged.